The toast helper is imported under inconsistent names and packages across the app: `app.util.ToastUtil`, `app.core.util.ToastUtil` and `app.main.util.ToastUtil`. Every caller should use the single consolidated helper, `app.util.ToastUtils`, so that all toasts go through one place and the stale references stop breaking the build.

This Kotlin audio player overlay shows a toast in two places. One is when no audio URL is found ("没找到音频"). The other is when the player is null while a playback speed is being applied ("找不到音频播放器"). Both calls go through `ToastUtil.showAppToast`, imported from `app.util`. Elsewhere, some callers import the helper from `app.core.util` or `app.main.util` instead, while most import it from `app.util`. Probably the helper now lives once as `ToastUtils` in `app.util`, and the older names need to go.

My fix is to change the import and the two call sites to `ToastUtils.showAppToast`, with the same message strings and the same control flow. I won't keep an alias or a forwarding shim under the old name. That would leave three spellings alive, and the point is one entry point. The same rename has to be applied to every Java and Kotlin caller, including the one that also moves `PrefsUtil` from `app.main.util` to `app.util`. Afterwards I still need to search the project for any leftover `ToastUtil` reference. A clean compile is the real test. Behaviour should not change, so the toast texts should stay exactly as they are.